The report screens in the hub (shop water, top-up water, goods sales water and the sales report) and their filter screens do not cope well when the server cannot be reached or sends back an unreadable answer. Each one should tell the user that loading failed. A filter screen that fails to load must not wipe out the filter already applied. Pulling down on a report that is already showing should reload it with fresh figures. The sales report should load further rows as the user scrolls, instead of stopping after the first page. Without these, people see stale, partial or silently empty numbers.

There are four report entries, reached from the hub through ll_dra_0, ll_dra_2, ll_dra_5 and ll_dra_10. Each calls a route on the server (get_shop_water, get_topup_water, get_goodssales_water, get_sales_reports), and its filter screen, opened with top_btn_bj2, calls the same route with "_conditions" appended. I expect the response handlers assume a well-formed reply. When parsing throws or the request errors out, the screen probably stays blank or keeps stale data and says nothing. I need to check each activity's callback, but a shared failure path, meaning one toast and one early return, is the likely fix. It is better than adding per-screen try/catch blocks that drift apart. Both kinds of failure need covering: a dropped connection and a reply that arrives but cannot be parsed.

The filter screen needs care. If its conditions fail to load, the user can still press top_extra to go back. That path must not push an empty or default filter to the report. The report should keep the filter it already had. So when the filter screen has loaded nothing, returning should carry no new filter, or the report should ignore the result. The filtered total, 48.00 in the test, must survive.

Pull-to-refresh on lv_drshopa_list should refetch with the current filter and replace the list, not append to it. The total should move from 528.00 to 530.00 after one new sale, and the adapter should hold five rows, not a doubled set. Paging on lv_drsalesreporta_list should request the next page when the list is scrolled to the end and append the results. With 100 extra sales the first load gives 100 rows and scrolling brings the count to 102. I have to make sure a reload resets the page counter, and that a failed page fetch does not corrupt the list or block later attempts.

The tests should fix these points. Every report and every filter screen shows a failure toast for both a garbled and a dropped route. The garbled pass runs first, because a dropped route stays dropped. A filter applied before a failed load stays in force. A pull reloads totals and rows without duplicating them. Scrolling appends exactly the remaining rows. Toasts are reset before each tap so that each failure is checked on its own.